The gift dialog code is noisy. It uses redundant (String) casts on nulls passed to loadDataWithBaseURL, and it builds the gift code label with a verbose StringBuilder chain. This hurts readability. The dialog should read cleanly and keep exactly the same displayed text and web content behaviour.

In GiftListDialog, the content branch calls webView.loadDataWithBaseURL with the base URL and history URL each cast as (String) null. The code mode builds the messageView text by appending this.code to "礼包号：   " through a StringBuilder and calling toString. Both forms are verbose for no reason. The casts are not needed to resolve the overload, since loadDataWithBaseURL takes only one set of parameters. Plain string concatenation compiles to equivalent work and produces the same string, including "null" if code is null. I am dropping the casts and using concatenation. I am not reworking the method's structure, because the goal is readability, not behaviour.

The same cleanup is happening in the adapters, for example apkDir and the download-count label in ApkListAdapter, so the style stays consistent. Other uses of this pattern elsewhere probably still need a look. A test would check that the code mode still sets the message to the prefix, including its three spaces, followed by the code. It would also check that the web view still loads the info content as text/html in UTF-8 with no base URL.